On the free-user dashboard, tapping a Bal Sanskar section does not get the right record, because the list callback saves each record's id into the model's title instead of its id. Taps should resolve to the correct sanskar record.

Right now the callback walks the JSON array and, for each entry, makes a BalSanskarModel whose title is set from the "id" field. It reads "sanskar_image" only so that a missing key aborts the loop, then appends the model to dashboard.balSanskarList. The section tap handlers read the model's id, which is never set here, so they get nothing useful. Writing the "id" value into objBalSanskarModel.id instead of title fixes that, and the comment needs the same correction. I am not inventing a title, since the response handling here only reads id and image. Whatever uses title for display may need a look.

I am leaving the appending alone: the list is never cleared, so repeated responses still duplicate entries. That is a separate matter. A test should feed a small array and check that each model's id equals the record's "id" and that the tap handler receives it.